When a new plan is being created and the welcome or thank-you interaction step is not yet complete, saving shows an "互动不足" confirmation. Confirming it today only closes the page, so the creation chain stops there. A complete save of the same step goes on to the next step. Confirming an incomplete save should continue the same way: welcome goes on to thank-you, and thank-you goes on to the question step, still in create mode. Otherwise users who save a half-done step drop out of plan creation. Tests should cover this path.

In the test class, the create-chain test walks the steps with two loops. The first loop clicks button_activity_finish on the welcome and thank-you steps and expects the next activity to start at once. The second loop clicks save on the question and message steps, confirms the dialog and expects the message and BGM steps. Only the second loop checks that the started intent carries pageType "create". Nothing covers the case where the welcome or thank-you step asks for confirmation. That case is the one being fixed: the confirm callbacks in InteractionWelcomeActivity and InteractionThankfulActivity only call finish(), so in create mode the chain ends there.

The fix in those two activities is small. Inside the confirm callback, when pageType is "create", each one starts its next step with the planId and pageType "create", then finishes. This matches what the complete branch presumably does. Edit mode keeps today's behaviour of only closing. I am putting the check inside the callback rather than removing the dialog. Users should still be warned that the interaction is incomplete. Only the outcome after they confirm changes.

For the tests, the two loops are hard to reuse with a third case, so I fold them into one private helper. It takes the current step, the id of the button to click, whether a confirmation is expected, and the expected next class. It clicks the button and calls Screens.confirm() only when the step asks. It then reads the next started intent and asserts the class name and pageType "create". Finally it builds and sets up the next activity and returns it. The existing test then reads as four calls. As a side effect it now also checks pageType on the welcome and thank-you hops, which the old first loop skipped. The BGM step's final click on 2131231470 and the check that it opens VoiceActivity stay as they are. That numeric id is unclear, but I leave it alone.

The new test opens the welcome step in create mode and runs it through the helper with asks set to true, expecting InteractionThankfulActivity. It does the same for the thank-you step, expecting InteractionQuestionActivity. It needs the plan's welcome and thank-you interactions to be incomplete, so the setup provided by edit() still needs a look to confirm the dialog actually appears there. If no dialog appears, Screens.confirm() would fail, which is the signal I want. Confirming must happen before reading getNextStartedActivity, because the intent is only started inside the callback.